When there is no network, pull-to-refresh and load-more on the one-card comment list keep spinning forever, and the list can stay stuck in refresh mode. A successful response can also add the same comments twice. Both indicators should stop cleanly, and each page should be added to the list only once.

In the refresh handler, when NetworkState.hasInternet is false, the code only shows a toast. It never calls listview1.stopRefresh(), and isRefresh stays true, so the header spinner keeps running and the flag stays set. The load-more handler has the same gap: it shows the toast but never calls stopLoadMore(). I'll stop the matching indicator in each offline branch, and also reset isRefresh. isLoadMore is probably set only after the network check, but that needs a look.

In the response handling, `if (isRefresh)` and `if (isLoadMore)` are two separate checks. If both flags are true at once, userList gets added to dishesCommentList twice. Making the second check an else-if means each response goes down exactly one path.

Tests should cover three cases. Offline refresh and offline load-more should both leave no spinner running. A response that arrives with both flags true should add its items only once.